ViewFormatter's formatTextView and formatImageView helpers set text or a bitmap on a view, but they return nothing. A caller that also needs the view, to add a listener, set a content description or restyle it, has to look the same id up again with findViewById and cast it itself. That is repeated work and easy to get wrong. The helpers should hand back the text view or image view they just formatted, or null when there is none, so callers can keep working with it directly. Existing callers that ignore the result must keep working unchanged.

Today every formatTextView overload is void. The parent-and-id overloads skip everything when the parent is null and otherwise look up the id. The Activity overloads go through activity.findViewById. The View overload sets the text only when the view really is a TextView and shows a null text as empty. The private hideIfEmpty variant formats the view and then, when hideIfEmpty is set, sets GONE or VISIBLE whenever the view is non-null. The Bitmap overloads of formatImageView work the same way: they set the bitmap when the view is an ImageView and start a FADE_IN_MILLIS fade when fadeIn is set and the image is non-null. A caller gets no sign of whether a view was found or what it was.

The need comes from callers. Screens that format a view and then want to do more with it have to call findViewById again and cast. I want each helper to return the concrete widget it acted on: TextView for the text overloads, ImageView for the bitmap ones. Since Java ignores unused return values, changing void to a return type breaks no existing call site. I'm keeping the same method names rather than adding parallel "formatAndGet" variants, which would only double the API surface.

Null is the natural answer for every "nothing happened" path. That means a null parent, an id that isn't found, or a view that isn't of the expected type. The leaf methods already test instanceof, so I'll flip those into early returns of null and return the cast view at the end. Everything else just passes the result up, and the parent-null checks become ternaries.

There is one subtle edge in hideIfEmpty. Right now it sets visibility on any non-null view, even one that isn't a TextView, where the text was never set. I'll base the visibility change on the returned TextView instead. A wrong-typed view is then left alone, which is more consistent, because a view whose text was never set shouldn't be hidden or shown because of that text. This is a small behaviour change, and it only matters when a caller passes an id that doesn't belong to a TextView. In the image path the fade still keys off image != null, so an ImageView with a null bitmap is still returned, just not animated.

The drawable-resource overload of formatImageView, which takes an int, isn't part of this. It stays void for now. I'll leave it unless a caller needs it, though for symmetry it probably should follow later. I also need to check that no subclass overrides these methods with a void signature, because changing the return type would break that override. The javadoc on the public parent-and-id overloads should say that null means no matching view.

Tests should check the following. The returned view is the same instance as the TextView or ImageView found under the parent. Null comes back for a null parent, a missing id and a wrong view type. Null text still shows as empty. hideIfEmpty still toggles GONE and VISIBLE on a TextView and now leaves a non-TextView's visibility alone. The fade is started only when fadeIn is set and the bitmap is non-null, and the ImageView is returned either way.